A journey-planner web search link that names a start and a destination opens the route search screen with the places in it, but no connections appear; the user has to start the search by hand. Such a link should go straight on to the result page and list its connections, ending at the named destination.

The view model now holds two flags. tooltipState says whether the address tooltip may be shown. tooltipStateFlow starts true and says whether the screen allows the tooltip now. tooltipVisibleFlow combines them with a logical AND. Nothing here tells the screen that a deep link's places have been filled in and that it should run the search. So a start-and-destination web link probably stops at the filled fields.

I'll reuse tooltipStateFlow as that signal, starting false. The loader, probably RouteSearchLoader, still needs a look: it has to set the flag once both places are loaded, and the screen has to react by searching. tooltipVisibleFlow becomes a plain StateFlow of that flag, and the combine import goes. The starting value matters. While it is false, an ordinary visit to the screen triggers nothing, and only a loaded deep link does. The UI test should open a websearch connections link with start and destination, wait for the route/result page with schedule nodes, and check that the destination header names the destination.